On the friend info screen, a follow or unfollow on any user currently changes the friend shown here. The screen listens to a shared follow-state stream, so a change about someone else can overwrite this friend's follow state and show it wrongly. Only changes for the displayed user should update the friend.

In FriendInfoFragment, the observer on FollowViewModel.followStateLiveData is class-level, not tied to this screen's view model instance. Each value it delivers is first passed on by emitting its user_id (or an empty string when null) to Events.stringFlow inside launchWhenCreated. The observer then writes fans_state into friend and runs the isFollow branch, whoever the event concerns. So a follow action on another user in another screen overwrites this friend's state. I want to keep the emit to Events.stringFlow for every event, since other listeners probably depend on it. After that emit, I return early from the observer unless the user_id matches this screen's userId.

A null user_id maps to an empty string. That only matches when userId is empty too, which is probably never intended. I also have to update the comment above the observer so it describes the filtering. A test should post a state for a different user_id and check that friend's fans_state does not change. It should also check that a matching user_id still applies the update and that stringFlow still gets both emits.